The career top content class uses parameter names that don't match what they hold or do. Its state parameter is called `viewModel` but it is a `CareerTopUiState`, not a view model. The callbacks have names like `onAreaSelect`, `onAreaDetail`, `onCategoryAction`, `onSelectArea`, `onConfirmArea` and `onSelectCategory`, which don't say which element or which event they fire for. The caller has to map clearly named handlers onto them, which invites mistakes such as swapping the click and appear handlers. The constructor should use names that say what each one is, with no change in behaviour.

`CareerTopContent` is a composable-as-class. It takes a `CareerTopUiState` and a set of lambdas, and its `invoke` builds a pull-to-refresh Box around a LazyColumn. The state is stored in a property named `viewModel`, and everything reads from it: `isRefreshing`, `selectedCategoryId`, `listPosition`, `inHouseBanner` and `listItems`. The callbacks are named around "area" and "category" concepts that don't match the elements most of them fire for. `onAreaSelect` is actually the in-house banner click, and `onAreaDetail` is fired from the banner's `onAppear` modifier. `onCategoryAction` goes to `CareerTopItemRow`'s `onClickAppLink`, `onSelectArea` to `onClickCustomizeArea`, `onConfirmArea` to `onAppearCustomizeArea`, and `onSelectCategory` to `onClickJobPosition`.

The problem is pure naming. Inside the class, the four row callbacks are passed straight through to parameters whose names already describe them properly. The caller, `CareerTopScreenContent`, already holds handlers named `onClickInHouseBanner`, `onAppearInHouseBanner` and so on. So the odd names sit in the one middle layer, and reading either side means translating back and forth. The click/appear pairs are where this hurts most. "Select" versus "Confirm" for customize areas gives no hint which one is the tap and which is the visibility event, and a swap there would compile cleanly and fail silently at runtime.

My approach is to rename the constructor parameters so they match the vocabulary already used downstream in `CareerTopItemRow` and upstream in the screen. The state becomes `uiState`. The six callbacks become `onClickInHouseBanner`, `onAppearInHouseBanner`, `onClickAppLink`, `onClickCustomizeArea`, `onAppearCustomizeArea` and `onClickJobPosition`. I considered just adding doc comments to the existing names, but that leaves the mismatch at every call site. I also considered collapsing the callbacks into a single event sink, but that is a structural change beyond what is needed. `onRefresh` and `onScrolled` already say what they do, so I'll leave them as they are.

Inside `invoke` it is a mechanical substitution. Every `viewModel.` read becomes `uiState.`, and each lambda keeps its current target. The banner click still invokes the click callback, and the `onAppear` modifier still invokes the appear callback keyed on `stateHolder.intValue`. The row arguments can then be written name-to-same-name, which makes any future crossed wiring obvious at a glance. I need to keep the `remember` initialisation of `stateHolder`, the `LaunchedEffect` keys on `selectedCategoryId` and `listPosition`, and the indicator's `refreshing` flag reading the same fields as before.

The only other place to update is the construction in `CareerTopScreenContent`. It uses named arguments, so it has to switch to the new names, and each handler should keep going to the same slot it feeds today. For example, `onClickCustomizeArea` previously went into `onSelectArea` and must still end up wired to the customize-area click. Since the class is `internal`, I should still search the module for any other constructions, such as previews or tests, that use the old named arguments. Those would fail to compile until updated, which is helpful because nothing can silently bind to the wrong parameter.

No behaviour changes, so a test only needs to lock in the wiring. One test should render the content with a state containing a banner and confirm that a banner click reaches `onClickInHouseBanner` and that appearance reaches `onAppearInHouseBanner`. Another should check that customize-area click and appear events reach their respectively named callbacks and are not crossed. If a UI test already covers app link and job position taps, it should keep passing unchanged.